The join-invite flow test checks registration by reading the app's own state: a login-completed preference and the locally cached device. That makes it flaky, because it depends on local caches catching up. The test should instead check the back end's record: a confirmed device named "Grandma" with profile 5.

Right now, after `SignedIn.register("Grandma")`, the test reaches into `BaseApplication.getInstance().component`. It waits on the token store's "X-phonenear-login-completed" preference, then reads the device from `deviceServiceProvider` and asserts the name "Grandma" and profile 5. That ties the test to how the app caches login state and its own device record. When that local bookkeeping lags or changes, the test fails even though the invite was honoured. The outcome that matters is on the server. So I'll query `BackendServer.stored(SignedIn.EMAIL, "device")`, parse each stored JSON with Gson, and require one entry whose status is "CONFIRMED", whose name is "Grandma" and whose profile is 5.

The edge case is a record with no status yet, so I check `has("status")` before reading it. I also assume name and profile are present on the confirmed record. The "onboarding goes on" check stays as it is. The `AppComponent` and `Device` imports, and possibly `Wait`, probably become unused and need a look. The sibling receiver test is being loosened too, to tolerate unrelated services being started.